When the offline sync progress screen is closed in a way that skips finish, for example when it is destroyed by the system or by the back stack, PenManager keeps a reference to the dead activity. Pen callbacks can then reach a destroyed screen, and the activity leaks. PenManager should stop referencing the screen once it is destroyed.

OfflineSynActivity registers itself with PenManager in its constructor, so PenManager can reach it before onCreate runs. The class comment says it unregisters in finish. That covers only the path through finish. If the activity is destroyed some other way, the static reference in PenManager stays pointed at a destroyed instance. I add an onDestroy override that clears the registration. The catch is that a newer instance may already have registered itself by constructing, since construction happens before the old one is destroyed during recreation. Unconditionally nulling PenManager's reference would then wipe out the live screen.

To guard against that, I keep a private static registeredInstance, set it in the constructor, and clear it along with PenManager's reference only when it still equals this. I update the class comment to match. I probably also need to check whether finish should reset registeredInstance to keep the two paths in step. A test should pin down two cases. Recreating the activity, so that a new instance is constructed before the old one's onDestroy, must leave PenManager holding the new instance. Destroying the only instance must leave PenManager with null.